Several problems on the live TV screen. When the TV service connects before the window has been laid out, playback starts with the wrong banner, because the banner depends on the screen area's size. On a channel change, the new channel's event information is lost. When one-seg takes over, its icon appears but the screen still behaves as if it were full-seg. The emergency settings dialog crashes when no channel is enabled, and when no emergency channel is stored. All of these should behave correctly, so the live menu can be relied on in every state.

Today `StartMedia()` runs directly from the service-connection callback. That callback can arrive before the window's first layout pass. `StartMedia` picks its banner from `topLayout`'s laid-out size, which may still be zero at that point. Posting the call to `topLayout` queues it behind layout, so the size is real when it runs. I prefer this to measuring by hand or adding a global layout listener. It keeps a single call site and needs no state to undo afterwards. If layout is already done, the post simply runs on the next loop turn.

In the channel-change path, `updateTunerChannelInfo(currentChannel)` runs first, and then `currentTunerEventInfo` and `oshiraseChannel` are set to null. Whatever it fills in is therefore probably wiped out at once. I'll clear those fields first and call the update afterwards. I need to check that `updateTunerChannelInfo` does write those fields, but the order is wrong either way. In the one-seg branch, the code shows error 32, makes `oneSegIcon` visible, and then sets `oneSegMode = false`. That contradicts the icon it has just shown. It should be `true`.

The emergency dialog in this activity has three ways to crash. When the stored emergency channel is null, it calls `selectType.setSelection(0)`, but the type spinner is not part of this layout, so `selectType` can be null. I'll guard that call and still call `UpdateType(1, -1)`, which falls back to the first service. `mTvService.getChannelList()` returns null when no channel is enabled. I'll replace that with an empty array, so the matching loop runs zero times and the spinner stays empty. With an empty spinner, the selected position is probably -1. The OK handler then indexes `emChannels[service_id]` and fails, so I'll only call `SetEmergencyChannel` when `service_id >= 0`. That way OK keeps the stored channel instead of crashing. The setup-menu dialog has the same null-list and empty-spinner problem, and its time spinner stored positions rather than minutes. It needs the same guards and the 5/10/20 mapping that the live dialog already uses.

Tests should start live TV on a small channel set and open each menu dialog. They should pin down four things: the emergency dialog opens and saves with no enabled channel while leaving the stored channel alone; it opens with no stored emergency channel; the time round-trips as minutes; and after a channel change the event info for the new channel is present. A further test should check that the one-seg fallback leaves the activity in one-seg mode, and that starting before layout still picks the right banner.